The cashier web screen has three problems. Pressing back on the payment-success page doesn't close the cashier; it navigates back inside the page. Going back with no history finishes the screen but still continues into the back handling. Mixed content is allowed unconditionally instead of using the platform's compatibility mode.

Today `onBackPressed` checks `url` for "/integratepay/paysucc". That field probably holds the address the screen was opened with, so it never matches once the user has navigated to the success page. The check should use `onPageFinishedUrl` instead, which is probably updated in the client's `onPageFinished`. In `goBack`, the branch that posts `finish()` has no exit, so execution falls through to logging "goBack" and posting the normal back runnable. I'll return right after scheduling the finish. For settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, keeping the `SDK_INT >= 21` guard.

Tests should check three things. After setup, the web view reports compatibility mode. After `onPageFinished` with a paysucc URL and `canGoBack` true, `onBackPressed` finishes the activity with zero goBack invocations. The existing `goBack("x")` case with no history still leaves the activity finishing.